The user label layout in the live room no longer builds against the current message and image-widget APIs. It still refers to the car-entry message types, which are probably gone now. It passes an integer where the noble label binding expects a different numeric type. It also loads tag and medal icons through a loader that does not take the model objects these views receive. We need the layout to compile again and behave as before: noble badges keep the same sizes, icons and medals still load with their placeholders, and the remaining chat message types still get their labels.

Right now UserLabelLayout imports CRoomInCarMessage and CRoomQueueInCarMessage. It lists them in a type check next to CRoomLikeMessage, DoodleSponsorMessage, GiftRewardMessage, GiftCollectMessage and CRoomShareMessage. createNobleView calls bindLabel(42, 18, 4, url) or bindLabel(38, 16, 4, url) depending on richFormat. Three image factories set FIT_XY, their layout params and a tag or medal placeholder, then call loadUrl(url). These are the tag icon, the medal and the medal icon. Each of these spots now fails to build. The car-entry message classes probably no longer exist. bindLabel's last numeric parameter probably takes a Float, most likely a corner radius. loadUrl probably wants a string, while these factories pass a more general model; createNobleView already takes url as Any?.

The smallest fix is to drop the two car-entry types from the imports and from the branch, and leave the rest of that branch alone. The other choice would be to keep stub classes so the branch still matches. That would be dead code for messages nobody sends anymore. For bindLabel I pass 4f and keep 42/18 and 38/16 as they are. That way the labelWidth sum below, which reads the same 42 or 38 plus LABEL_SPACING, still matches the view's real width. For the images I switch to loadModel. It takes whatever the callers hand in, so I don't have to turn every argument into a string at each call site, which would throw away non-string models such as resources.

Edge cases: a null or empty url should still fall back to the placeholder the way it did before. That depends on how loadModel treats null, and it still needs a look. If car-entry messages still reach this layout somewhere, they now drop to the default branch. I need to confirm what that branch renders for them.

The same rename work is happening in other code. ScreenRankListAdapter moves to convert, loadAvatar, loadUrl, setVisible, setText and getContext, so the project should be built as a whole. A test should check that noble labels in both richFormat modes still produce the expected labelWidth, that each icon view gets its placeholder and loads the given model, and that the remaining listed message types still go down the same label path.